After an agent is restored from storage, its baseline for detecting configuration changes is wrong. It still holds the defaults instead of the restored maxJobs and configured state. So the next store misjudges what changed. The baseline should match the values just restored.

The class keeps originalMaxJobs and originallyConfigured as a snapshot, and postStore compares the current maxJobs and isConfigured against them to decide what changed. originalMaxJobs is initialised from the default maxJobs, 5, when the object is built. Per the field comment, the snapshot is taken at store time. postRestore is empty today. So after a restore, the restored values sit in maxJobs and isConfigured while the snapshot still holds whatever it held before, probably the construction defaults. The first postStore after a restore then compares against stale data. It may report a change that never happened or miss one that did.

The fix is to take the same snapshot in postRestore. Then both lifecycle paths set the baseline, and I update the field comment to say "store or restore". I don't try to make postStore smarter, because the baseline itself is what's wrong. A test should restore an agent whose maxJobs is not 5 and whose configured flag is not the default. It should then store without edits and check that postStore sees no change. A real edit after restore should still be detected.